The non-admin dashboard view model no longer builds against the current shared APIs. The email UI event and the whitelisted-user model no longer match how this screen calls them. The screen should build again and behave as before: "Get in touch" opens an email to support, and the user list shows reversed full names.

Right now `onEvent` emits `UIEvent.Email` with a `recipientEmail` argument. The user list maps each `hospital.whitelistedUsers` entry to `NonAdminUserItem`, reading `reversedFullName` as a property. The shared types have probably moved on. The email event's parameter is now named `email`, and the whitelisted user exposes the reversed name through a `getReversedFullName()` function, so both call sites fail to compile. I'll match the new signatures rather than add aliases or extension properties to keep the old names. Restoring the old names would split the API, and the other screens being updated should use the same names.

Nothing else in the mapping changes. `isAdmin` still comes from `canAdmin`, and the role lookup still falls back to `role.capitalize()`. The users screen also reads `reversedFullName`, but that may be a different type, so it still needs a look. A test should check that "Get in touch" emits an email event addressed to support@helpdesk.example. It should also check that each listed item's name equals the user's reversed full name.